The guess-draw title contract declares nullability that doesn't match how the shared voice-chat-room code calls it. The console and the more-button anchor are typed nullable, yet member arrays and lock-seat lists need nullable entries rather than nullable containers. Align these signatures so implementers compile cleanly against the shared callers.

Right now the contract's model declares provideConsole() as returning a nullable VoiceChatRoomConsole. Its member-list callback takes a nullable Array<VoiceChatRoomMemberEntity> and a nullable List<Int>, and the presenter's onMoreClick takes a nullable View. That is out of step with the rest of the room code, which is moving to a non-null console and to member arrays whose slots may be null, probably empty seats. ChatRoomMemberContract gets the same treatment with Array<VoiceChatRoomMemberEntity?>, and GuessWordGame's holder and presenter now take Array<VoiceChatRoomMemberEntity?>. So I make the console and the anchor non-null, make the members array and lockSeats non-null containers, and make their elements nullable: List<Int?> here.

ChatRoomMemberContract uses MutableList<Int> for lockSeats where I use List<Int?>. That mismatch still needs a look wherever one feeds the other. Implementers of this contract have to drop their null checks on the console and handle null members per slot. A compile of every implementer is the real test, plus a member-list update that contains an empty seat.